The NDK upload task and its registration carry noise that makes the Gradle plugin harder to read and maintain. NdkUploadTask declares two type parameters, for variant and Android extension, that it never uses. Callers therefore have to spell it as NdkUploadTask<Nothing?, Nothing?>. The variant's merge-resources task is cast to MergeResources before a dependency is added, though nothing MergeResources-specific is needed. Other files in the plugin have similar leftovers: unused imports, and a null-safe call on a registry that is not nullable. Please clean these up without changing what the plugin does at build time.

NdkUploadTaskRegistration hooks ndkUploadTaskProvider into the build in two ways. For UNITY and NATIVE ndkType it takes variant.mergeResourcesProvider.get(), casts it to MergeResources, and calls dependsOn with our provider. It then calls configure with an Action typed on NdkUploadTask<Nothing?, Nothing?>. Those Nothing? arguments exist only because the Java class is declared as NdkUploadTask<Variant extends ApplicationVariant, AndroidExtension extends AppExtension>, and probably nothing in its body refers to either parameter. That needs a check. Dropping the generics from the class gives Kotlin callers a plain NdkUploadTask in the Action and in execute. The AppExtension import in the task file becomes unused once the parameters go.

The cast is there only to reach dependsOn. That method is defined on Gradle's Task, so the value from mergeResourcesProvider.get() should be able to call it directly, and the MergeResources import can go. Here and in the other plugin class that imports it, I still need to confirm nothing else uses it. The alternative is to keep the cast as documentation, but that leaves a second place to update if the task type changes, and it adds nothing.

Other files need small changes too. The buildEventsListenerRegistry from BuildEventsListenerRegistryProvider is probably a non-null type, so `?.` only draws a warning and can become a plain call. The kotlin.jvm.JvmField import in DependenciesFactory should go if nothing there uses it. Anything else that names NdkUploadTask with type arguments, such as the task registration call or tests, has to drop them too, or it will fail to compile. A test should pin down that for UNITY and NATIVE the merge-resources task still depends on the upload task, and that the configure action still runs when Gradle realizes the task.